Every test that follows an activity launch copies the same block: a one-element Intent array, a waitUntil loop polling shadowOf(...).getNextStartedActivity(), then reading the array. StartExample and StartActivityTest both repeat it, and the new list, detail and collect tests need the same thing. The suite should have one shared way to get the next started intent.

Right now StartExample builds StartActivity and declares an Intent array holding one null. It then polls with waitUntil until shadowOf(start).getNextStartedActivity() fills that array, and passes next[0] to Robolectric.buildActivity for MainActivity. StartActivityTest does the same thing. The tests I'm writing for lists, detail sharing and collect each need to read the next started intent from MainActivity, DetailActivity or CollectActivity. Copying the array and the polling loop into each of them would be noisy, and each copy could drift from the others.

So I'm moving it into AppTestCase as nextStarted(activity). It waits the same way and returns the intent. StartExample then passes nextStarted(start) straight into buildActivity and drops its imports of shadowOf and Intent. One thing to check: getNextStartedActivity consumes the intent it returns. Tests that look at several launches one after another each need a fresh call.